The sign-up, website-block, access-code timer and app-list actions in this lambda class are hard to read and maintain. Null checks, value assertions and task listener registration all go through short helpers with unclear names, so nobody can tell at a glance what throws, what is asserted, or on which executor the sign-up failure listener runs. The class should use the standard Kotlin runtime null-check helpers and the Play services task API by their usual names, keeping the same behaviour. The companion sign-up listener, task completion listener and verification dialog are being updated the same way.

Right now every null guard in ActionLambda calls z0.o.c.f.e() and then `throw null`. Each asserted EditText or timestamp goes through z0.o.c.f.c with a message such as "edtEmail!!.editText!!" or "stroreTime". The sign-up branch keeps the auth result in a variable typed u0.k.a.c.m.g. It then casts that to u0.k.a.c.m.f0 and calls d(u0.k.a.c.m.j.a, onFailureListener). The comment above that call also names u0.k.a.c.m.j.a. None of these names says what it does. A reader has to guess that one throws a NullPointerException, one checks an expression value for null, and the last pair registers a failure listener on some default executor.

The fix is to call these through the names people already know. The null guards become Intrinsics.throwNpe(), and the value checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The task is typed as Task, and the failure listener goes on with addOnFailureListener(TaskExecutors.MAIN_THREAD, ...). I update the comment to match. Adding imports for Task, TaskExecutors and Intrinsics is enough here. I considered keeping the old calls and documenting them, but comments drift, and the other listener classes are moving to the same names at the same time. Renaming the call sites keeps everything consistent. I'm deliberately leaving the remaining unclear calls in this branch alone, such as authApi.f(request).g(...), task.b(activity, ...) and the b1_2 request type. Mapping those is a separate step, and guessing at them could change behaviour.

The main risk is drift in meaning. I'm treating z0.o.c.f.e as equivalent to throwNpe, and u0.k.a.c.m.j.a as the main-thread executor. Both probably hold, since the other files map them the same way. I still want to confirm them against the project's dependencies before relying on them. The `throw null` after each throwNpe stays, so the control flow the compiler sees does not change. The message strings passed to the check stay identical. The ((Task) task) cast becomes redundant once the variable is typed Task, but it does no harm, and I leave it.

The guarded paths must behave exactly as before. In the sign-up branch, a null emailLayout still throws before anything is read. If either layout lacks an EditText, the branch still returns z0.j.a without saving, showing loading or sending a request. savedEmail and savedPin are still written before the request. In the access-code branch, the card visibility is still changed before a null accessCodeTimer throws, and a detached fragment still throws before the stroke colour is set. The adapter-refresh branches keep their try/catch around the adapter null guards.

Other files move in step. PcSignUpClickListener gets the same null-check renames. TaskCompletionListener now implements OnCompleteListener<Void> over Task<Void> and logs through Logger.verbose. SendVerificationLambda casts to Task and uses addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The remaining users of these helpers elsewhere still need a look so the naming ends up uniform.

A test should pin down a few things. The sign-up failure listener should be invoked on the main thread when the task fails. A null emailLayout or pinLayout should raise a NullPointerException with no request made. A missing EditText should leave savedEmail and savedPin untouched and send nothing. In the access-code path, a null timer should throw only after the card visibility has been updated. These cover the observable behaviour that the renaming must not alter.